The extractor wrapper and its test depend on classes that only borrow names from AndroidX packages: a linked node under androidx.appcompat.widget, a task queue under androidx.fragment.app, and an ActivityHolder that really just carries a queue. The names mislead readers and tie our code to packages we do not own. The wrapper should use our own clearly named holder and queue types, with its behaviour unchanged.

Today ExtractorWrapper keeps its name-and-nodes list in androidx.appcompat.widget.Node objects. The String constructor makes one shared head/tail node, and toString walks from the head's next, skipping the head's own value. The task-submitting path casts secondary to ActivityHolder, casts its queue to androidx.fragment.app.TaskQueue and enqueues the LoadTask with a new Node(this, this). None of this has anything to do with appcompat or fragments. The node is a plain value/next pair and the holder only exposes a queue. So I am moving these onto our own types: ValueHolder and QueueHolder in holders, and TaskQueue in tasks. I am also swapping TextUtils2 for StringLengths for the capacity calculation. I am renaming rather than re-wrapping the AndroidX-named classes, because the wrapper only uses value, next and enqueue.

The public constructor changes from ActivityHolder to QueueHolder, so callers probably need updating; that still needs a look. The test must pin the format: "Format{}" while empty, and "Format{id, [1, 2], null}" after chaining ValueHolders, so arrays print by contents and nulls appear. It should also build the wrapper from a QueueHolder, a LoadTask and a failure list.